The Runnable that the navigation drawer fragment posts to the drawer layout is named as though it refreshes the fragment, yet its own comment says it syncs the drawer toggle state. The misleading name confuses anyone reading setup code, so it should be renamed to describe what it does.

In NavigationDrawerFragment's setup, the code opens the drawer when needed and then posts a FragmentRefreshRunnable to drawerLayout, so it runs after the layout's pending work. It then sets drawerToggle as the drawer listener. The class comment says the Runnable "Syncs the state of the drawer toggle", but the name points readers toward a fragment refresh. I want a name that matches the comment, so I am renaming the class and its constructor. A rename is enough because the behaviour is already correct and the name is the only problem.

The rename also touches the import in this fragment and the comment above the post call, which names the class. Because the name appears in prose, I still need to search the project for other references, including any other comments. The fields and constructor argument stay the same, so there is nothing to test beyond confirming that the project compiles and the drawer toggle still syncs once the layout's pending work is done.